The intimacy push handler in MainEventHandler casts the analytics logger to an aliased tracker type before logging "pop_inner_push". The cast is redundant noise and carries an extra import alias. Log through the logger directly, with the same behaviour and the same flush afterwards.

Right now the handler puts the intimacy value into a Bundle under "current_intimacy" and reads AnalyticsManager.getInstance().logger. If that is non-null, it casts the logger to AnalyticsLogger, an alias for app.core.analytics.AnalyticsTracker, and calls logEvent("pop_inner_push", bundle). After that it always calls flush(). Inside the null check the logger is already smart-cast to non-null, so the explicit cast only adds something. It is probably redundant if the logger's declared type already exposes logEvent, but I still need to confirm that logEvent is on the declared type and not only on AnalyticsTracker. If it is not, removing the cast would not compile.

I'll call logEvent directly on the logger and delete the alias import, which is only used here as far as this file goes. I'll also shorten the comment, since it no longer needs to mention the cast. The null guard and the unconditional flush() stay as they are. A test should check two things. With a logger present, "pop_inner_push" is logged once with the intimacy in the bundle. With a null logger, nothing is logged but flush() still runs.